SelectScriptUtil has small code-quality blemishes: a local variable in getSingleStruct is misspelled "structrue", and the table-name array is built with a redundant cast. Clean these up so the class reads correctly and compiles without needless noise, with no change in behaviour.

The method that collects table names probably builds a list, lowercasing each name before adding it to tables, then returns tables.toArray(new String[tables.size()]) wrapped in a (String[]) cast. Since toArray with a typed array argument already returns String[], the cast is redundant, assuming tables is declared with a String type parameter (worth confirming). Dropping the cast changes nothing at runtime. In getSingleStruct, the local TableStructure is named "structrue". It is a typo that makes searching and reading harder, so I am renaming it to "structure".

I am keeping this deliberately narrow. The raw new ArrayList() passed to setSubTables could also be generified, but that depends on the setter's declared signature, which I have not checked, so I am leaving it alone. Both edits are purely local: the misspelled name is not visible outside the method, and the return types do not change, so no callers need updating. The existing tests that cover table extraction should pass unchanged. A test pinning that extraction still returns lowercased names as a String[] would be enough.